FlashBar no longer fits the renamed engine package. It writes its size to fields called width and height, and it sets its colour through Renderer.instance. The sprite hierarchy and the shared engine helpers have both been renamed, so FlashBar needs updating to use the current names and compile again.

FlashBar extends ChaserSprite. Its constructor stores ww and hh in width and height, and its draw routine sets white via Renderer.instance.setColor before filling a rect at the sprite position, shifted up by GameScreen2.frame. The rest of the code is moving to AltaRen.engine. LoadingBar now sets colours through the static GameEngine.setColorIndex, and ChaserSprite imports Animator from AltaRen.engine. So I will import AltaRen.engine.GameEngine and call GameEngine.setColorIndex(g, 0x00ffffff). This follows the pattern in LoadingBar rather than keeping a singleton renderer around.

The size fields are objWidth and objHeight. I still need to check that the inherited class declares them, and that nothing else reads FlashBar's old width and height names. The draw behaviour stays the same: the bar is skipped when disabled, the hit box stays zero, and the fill is white, same position and size. A test only needs to confirm that the class compiles and the bar renders at its constructor size.